The video title field in the manual video list lets users type a title of any length. Titles should be capped at the app's maximum edit length so that overlong titles cannot be entered and then saved into the video title cache.

For each row, the adapter's view-binding code sets the hint on viewHolder.mVideoTitle from QMiCommon.getDefaultVideoTitle() and sets the hint colour. It then fills the field from the description cached for the file path, or leaves it empty so the hint shows and is saved as the title. Nothing in that code bounds what the user types, so the EditText takes unlimited input. I want the limit enforced at input time, where the typing happens. A check in the save path would let users type text that then gets cut or rejected without warning.

I'll attach an InputFilter.LengthFilter built from MAX_EDIT_LENGTH right after setHint. Calling setFilters replaces any filters already on the view, which is probably fine here, but it's worth checking that no other filter is set on this view, for example in the layout. The row views are recycled, so setting the filter every time a row is bound is harmless. A pre-existing cached title longer than the limit probably still gets set programmatically, because filters apply to setText too, so such titles would be truncated. I'll also add the InputFilter import. A test should confirm that typing past MAX_EDIT_LENGTH stops at that length.